Other code needs to reach this authorization service's API client and the configuration it was built with, but both are private today. The service also has to keep building its client through the project's Retrofit factory, which now lives under a different package and name.

Right now the service builds a private authorizationApi by calling createRetrofitService from the servicefactory package with configuration.authBaseUrl and AuthTokenApi. The configuration is a private constructor property, so nothing outside the class can read it. The factory has probably been moved to apifactory and renamed to create, so the current import will stop resolving. I'll import create under the alias createRetrofitService. That keeps the call site and the reading of the property initializer unchanged. Call sites elsewhere that use the old name probably need the same update, and I still need to check for them.

For access, I'll drop private from authorizationApi. It stays a val, so callers can read it but cannot replace it. I'll leave the configuration private and add a plain getter function instead of turning the constructor property into a public val. That keeps the constructor signature as it is and gives Java-style callers a familiar accessor. The deferred serviceSecret stays private and untouched.

A test should pin down three things. The getter returns the same configuration instance that was passed in. authorizationApi is non-null and is built against authBaseUrl. Construction still compiles and runs through the renamed factory.